Several names in the main activity are misleading or misspelled, which makes the code hard to read and review. Some are left over from a NES emulator even though this app loads Nintendo DS ROMs. Others are meaningless abbreviations or typos, such as a more-apps button, an iCade helper and an interstitial-ad handler, and a layout variable named "relative" that actually holds a LinearLayout. I want these private fields and local variables renamed so each name says what it holds. The app's behaviour must not change at all: ROM scanning, save-slot listing, menu wiring and the ad timer should work exactly as they do now.

Several private names in MainActivity no longer match what they hold. The field nesPattern holds ".nds" and is the extension tested, along with ".zip" and ".7z", in both CheckSubFolder and addRomToList. In initFDS, the local nesDir is really the application's data directory, which eml.dat is copied into. The menu layout is inflated from R.layout.activity_nds and cast to LinearLayout, yet both createMenuLayout and the setupMenuLayout parameter call it relativeLayout. The button bound to R.id.btn_moreapps is named moap. The ICadeMapper instance is called helper. The ShowInterHandler is ccHander, and the save-state path prefix is saveHearder. None of this is a bug, but each name makes a reader stop and work out what the variable means.

The cause is naming that drifted, with abbreviations and typos that were never cleaned up. The fix is a set of straight renames with no change to logic. Each new name should describe what the variable holds: ndsExtension, dataDir, menuLayout, moreAppsButton, iCadeMapper, showInterHandler and saveSlotPrefix.

I could go further. The three extension checks are repeated in CheckSubFolder and addRomToList and could be pulled into a shared helper, and the save-slot loop has some awkward duplication around slots 8 and 9. I am leaving both alone on purpose. Mixing structural changes into a rename makes review harder and risks behaviour changes, especially around the slot 9 condition that depends on a native call. The rename should be one that anyone can confirm keeps behaviour identical just by reading it.

Each rename has to reach every use, or the build breaks. showInterHandler is created and first posted in onCreate, posted again at the end of the handler's periodic tick, and cleared in onDestroy with removeCallbacksAndMessages. All of these need to change together. moreAppsButton is both looked up and given the MoreApps listener in setupMenuLayout. saveSlotPrefix is used to build all ten slot file names. I still need to search the whole class for other references to helper, moap and nesPattern, since they are fields and may be used elsewhere. helper in particular is a generic word that may also appear in comments or unrelated locals, so I should rename only the field and its real uses. Naming the field iCadeMapper, with the same spelling as its type ICadeMapper apart from case, is legal Java and reads clearly.

I am deliberately leaving public or static members alone, such as glViewContext and the static flags, and anything other classes might use. Renaming those would ripple outside this file for no real gain. I am also not touching the market link strings or the scrambled native method names.

There is no new behaviour, so a test should confirm the existing behaviour is preserved. The project has to compile cleanly. A ROM scan should still pick up .nds, .zip and .7z files. The save-state dialog should still list existing slot files from the same systemPath/savestates/<game>_N.dss paths. Every menu button should still be wired, including more apps and help. The interstitial handler should still tick about once a second, as the 1000 ms delay sets it up to, and stop after onDestroy. A quick run through the menu and the save-load dialog on a device should be enough to confirm this.